The installment item binding class doesn't build against the standard data binding runtime. It calls base-class and helper methods under unclear short names, such as the view-mapping, invalidate, rebind and color helpers. It also uses image and background adapter names that no longer match the project's binding adapters. Neighbouring binding classes are being moved onto the proper data binding API. This one needs the same treatment so it compiles and fulfils the full base-class contract. The behaviour should stay the same: the logo and title bind from the installment, and the rounded light border is drawn on the first pass.

Today the constructor maps four views through `e_2.m0(_root, 4, null, viewIds)`, clears the tags, registers itself on the root, and calls `k0()`. That sets `dirtyFlags` to 0x2 and then calls `n0()`. In `e0()` the flags are read under the lock. When 0x3 is dirty, the logo goes through `BindingAdapters.setSrc` and the title through `com.bumptech.glide.c_2.j0`. When 0x2 is dirty, the root layout gets `applyStyle` with a 1.5 stroke, an `e_2.h0(R.color.light_border, layout)` color and an 8.0 radius. `i0()` reports whether any flags are pending. The names `e_2`, `m0`, `h0`, `k0`, `n0`, `e0`, `i0` and `c_2.j0` are unclear and don't correspond to `ViewDataBinding`'s real members. The class also lacks the abstract `setVariable` and `onFieldChange` hooks, so it can't compile against the actual base class.

I'll map each call onto the real API. That means `mapBindings`, with a null `DataBindingComponent` first, plus `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText` for the title. The color helper needs care: `getColorFromResource` takes the view first and the resource second, which is the reverse of the current `h0` call. For the adapters I'll follow what the sibling bindings now use: `setBackground` for the bordered shape and `loadImage` for the logo. I'll still confirm that their parameter lists match the ten- and four-argument calls here. A forwarding shim named `e_2` would be smaller, but it would leave this class out of step with `WarningMessageBinding`, `NoteEditBinding` and the gift options binding, which are moving to the real names.

For the new hooks, `onFieldChange` returning false fits, because nothing here observes fields. `setVariable` returning false matches `WarningMessageBinding`. However, this class does track an installment variable on bit 0x1, so I need to check how callers set it. A false result would mean a generic `setVariable` call is silently ignored.

The behaviour must stay the same. A null installment still runs the 0x3 block and clears both views. The border is still applied only when 0x2 is set, and `invalidateAll` sets only 0x2, not 0x1. A test should check several things. Right after construction, `hasPendingBindings` is true. Executing bindings once applies the border with the light_border color and 8.0 radius, and sets the title text. A null installment leaves the text empty rather than stale. After `executeBindings`, `hasPendingBindings` goes false.